When another app opens a zallatix link that carries only its data Uri and no intent extras, H5JumpActivity closes immediately instead of taking the user into the audio room. Links opened this way should join the room the same way links that do carry extras already do.

H5JumpActivity's onCreate finishes right away when the intent is null or when intent.getExtras() is null. A plain ACTION_VIEW intent built from a link such as zallatix://open?data=... usually has no extras bundle, so it ends up at finish() before the room information is ever read. Only the null-intent check actually protects anything. The room id for this kind of link sits in the Uri's data query parameter, which is probably parsed further down in onCreate and needs a look. So I'll drop the extras condition and keep the null-intent guard. The remaining code has to handle a null extras bundle without crashing, and I need to check that as well.

In GameJobsTest I'll add a test that grants RECORD_AUDIO, creates a room, signs in a user through AuthManager, and launches H5JumpActivity with only the data Uri, with the JSON roomId encoded in it. The test should confirm that AudioRoomActivity becomes current and that the user shows up in room.online within the run timeout.